During mod pre-initialization the mod's sounds, achievements and custom data serializers are never set up. As a result the coin sound cannot be looked up in the sound registry, the "timber" achievement cannot be resolved by id, and entity data carrying unique ids or vectors has no registered serializer. The sound-playing helper also does not recognize the mod's own sound wrapper objects. All of these should work as soon as the mod has started.

Right now the pre-init handler in TerrariaCraft only sets MOD_FOLDER under the proxy's game directory, calls proxy.preInit(), and registers the proxy on the Forge event bus. Nothing touches SoundsTC, AchievementsTC or the datasync serializers, so their registration probably never runs. Pre-init is the right place for this work because entities and sounds created later rely on it. I call SoundsTC.clinit() and AchievementsTC.init() first, then pass UniqueIdDataSerializer.INSTANCE and VectorDataSerializer.INSTANCE to DataSerializers.func_187189_a. All of this happens before proxy.preInit(), so proxy code can already depend on it. The serializers need to be registered exactly once, and in the same order on every side, because the ids are assigned by position.

toSoundEvent currently handles a SoundEvent, and a ResourceLocation or String looked up in ForgeRegistries.SOUND_EVENTS. Any other object gives null. SoundsTC constants are SoundObject wrappers, so passing one returns null and nothing plays. I am adding a branch that unwraps SoundObject.sound. I prefer this to making callers unwrap, because the helper already accepts a mix of types. The startup test should check three things: SoundsTC.COIN_SOUND.sound is the same instance as the registry entry for terraria:coin_sound, AchievementsTC.TIMBER is what Achievement.byId("timber") returns, and DataSerializers.func_187188_b gives a non-negative id for the unique-id serializer.